When an image download from OnlineBigImageLoader breaks off partway, for example because the server resets the connection, the partial bytes stay in the cache file. Later loads then find a truncated image instead of fetching it again. The connection and streams can also be left open when something fails. A failed download should leave nothing in the cache and should release its resources.

Right now CopyStream catches every exception and discards it. A read that fails midway returns to the caller as if it had succeeded. The caller then closes the streams and calls decodeFile on a truncated file. Whatever decodeFile returns, the partial file stays on disk under the cache key for that URL. If anything throws before the closes or before conn.disconnect(), those calls are skipped. The fix is to let CopyStream declare IOException and stop catching it, so the failure reaches the download code. There I close os and is in a finally around the copy, and on any exception I delete f. I hoist conn out of the try so a finally can call disconnect() whenever it was opened.

I could have kept the swallowing copy and compared sizes against Content-Length, but the header isn't always present and the check adds a second path. Failing outright is simpler. A caught exception, whether from the URL, the connection or the copy, now deletes f. That fits, because a failed fetch should never leave a cache entry. OnlineImageLoader has the same copy-and-cache code and needs the same treatment. Other CopyStream callers probably need a look, since the method now throws a checked exception. A test should serve a PNG header, then reset the connection. It should assert that each loader's cache file for that URL does not exist afterwards.